On the plan-writing page, one click of the confirm button can send two save requests. One saves the current record (content plus summary). The other saves the next-period plan. Right now, whichever request succeeds first closes the page. If the other request then fails, the page is already gone. The user sees an error toast about data they can no longer see or retry, and they think everything was saved. The page should close only once every save issued by that click has succeeded. If any save fails, it should stay open.

Today the save handler can call the insert helper or the update helper up to twice per click. The first call covers fields 1 and 2 together, and the second covers the next-period field, content3. Each helper disables mConfirm and sends either "uc.user.insertuserjournal" or "uc.user.updateuserjournal". Each success callback calls finish() unconditionally. So when two requests are in flight, the first success closes the activity no matter how the second one ends. The comment above the next-period branch says exactly this: each success calls finish() by itself. That is the bug. When one request fails and the other succeeds, the page closes no matter which response arrives first.

The fix I want is a small counter on the activity. The save handler resets it to zero when a save starts, and each helper increments it at the point where it issues its request. Each success decrements it and calls finish() only when it reaches zero. A failure never decrements, so after any failure the counter can't reach zero and the page stays open. Tracking each request with its own boolean would work too, but the helpers are shared between both branches. A count handles one or two requests the same way and needs no knowledge of which branch made the call. Since callbacks are delivered one at a time (probably on the main thread), a plain int is enough. The button stays disabled, so a second click can't reset the count in the middle of a save.

The comment needs updating to describe the new rule. A test should pin down the mixed case. The user edits the next-period field while the current-period record has been deleted on the server, so the update fails with "日志不存在" while the next-period save still lands. The test should check that the saved text reaches the server and that the activity is not finishing afterwards.